The sync library's fetchable-configuration contracts now expose entity class, representation, list request descriptor, list root key, continuous token key, synchronization cost and maximum entities per request as properties rather than getter methods. The configuration for a project's full visible folder list still implements the old getters, so it no longer matches the contract. It needs to conform again while returning exactly the same values it does today, so folder synchronization keeps working unchanged.

Right now this configuration keeps private vals for entityClass, representation, listRequestDescriptor, listRootKey, continuousTokenKey and isDifferentialSynchronizationEnabled. It exposes them through getEntityClass, getRepresentation, getListRequestDescriptor, getListRootKey and getContinuousTokenKey, and it also has getSynchronizationCost returning 1 and getMaximumEntitiesPerRequest returning null. Because the contract now declares these as properties, those get-functions override nothing. The simplest fix is to turn the existing private vals into override vals. I could keep the private fields and add override properties with custom getters that read from them, but that would clash on names and add indirection for no gain. Cost and the maximum have no backing field, so they become override properties with getters returning 1 and null. isDifferentialSynchronizationEnabled is the odd one: the val becomes an override, and I keep the override of the function of the same name that returns it. I still need to check that the interface really declares both a property and a function with that name.

The same rewrite is due in the differential folder list, the plan-and-layer list and the object configurations, and callers that used the getters probably need a look. A test should pin the values: the path "projects/$projectId/folders/visible", root key "visible_folders", token key "com.zalrato.plans.Folder.$projectId" (identical to the differential folder list's), differential disabled, cost 1, maximum null, and only ServerError wrapped in the detailed error.